The chat view model's public API doesn't match what it does, and parts of it no longer build against the current repo, DAO and gallery item classes. getConnectionEvents returns the scroll-to-bottom events. typingStatus returns message status. observeRepoState and observeUploads don't say which action they trigger. setLastReadIndex unlikes a message. The chat screen being written on top of it can't be built or read sensibly like this. Every member should be named for what it does, return accurate types, and compile against the present repo, DAO, app and gallery item APIs, without changing the chat's behaviour.

Right now ChatViewModel is a thin layer over ChatRepo plus a few direct Realm/DAO calls, but its names are shuffled relative to what they return. getConnectionEvents hands back getScrollBottomLiveData and getDownloadEvents hands back getDbChangeLiveData. typingStatus is really the message status and sendStatus is really the typing events. failureEvents and syncEvents are the don't-scroll-down and deleted events. setLastReadIndex, setPageIndex and loadMessagesPage call unlikeMessage, fetchMessagesBefore and likeMessage. On top of that, several calls don't resolve against the current APIs: the unclear .i(...) on LiveData where observeForever is meant, transferUtility?.e instead of cancel, storedToken instead of getStoredToken(), ElravoApp.isInForeground and getInstance, and GalleryFileItem fields (id, path, albumName, size, thumbnail) that the item no longer has.

The cause is simply that the view model's surface drifted from the layers beneath it. I'm treating ChatRepo, MessageDao and the other dependencies as the source of truth and renaming the view model to match them, not the other way round. ChatRepo is also injected into other view models such as HomeViewModel, so renaming repo methods to suit this class would ripple further and would keep the misleading names alive. Each member therefore takes the name of what it delegates to: getScrollBottomEvents, getDbChangeEvents, messageStatus, typingEvents, unlikeMessage, loadPreviousMessages, likeMessage, getMessageLikedEvents, getNewMessagesEvents, getPrevMessagesEvents, dontScrollDownEvents, deletedEvents, messageSelectedEvents, uploadPendingEvents and mediaReceivedEvents. A few one-line helpers get KDoc where the name alone isn't enough. I'm also exposing fetchMetadata and updateCursorsForLatestMessage as pass-throughs so the screen can reach them.

The two observer-registering methods need care. Both attach a ChatRepoObserver2 to the same LiveData and differ only in the int argument, 8 or 10. Those codes decide the action, so I keep them and rename the methods to replyToSelectedMessages and deleteSelectedMessages. The LiveData they observe becomes getSelectedMessagesLiveData, and the registration uses observeForever, as updateMessageFlag does with code 7. Adding new repo methods for reply and delete would be cleaner in isolation, but it would duplicate whatever ChatRepoObserver2 already dispatches on. Similarly, the stored-count method becomes a messageCountInRealm property backed by countSelectedMessages, with the Realm instance still opened and closed by use().

Types get tightened where the callee's truth is known. clientEntity returns MutableLiveData<ClientEntity?>, probably because no client may be stored yet, and reads the DAO's client. updateDownloadStatus returns MutableLiveData<Boolean> from setDownloadStatus rather than a star-projected type. In the gallery copy I carry over messageId, location, mediaType, width and height alongside dateAdded, mimeType and name. The caption rule stays as documented: only the item at the given position gets the caption, and an out-of-range position leaves every caption unchanged. Argument orders follow the repo's. downloadAttachment and retryUpload take mimeType first, then the link or file path, then the trackId. sendReplyMessage passes replyItem.

The calling code has to move with this. The chat fragment is being written against the new names, and anything else still using the old ones needs updating. A few delegations deserve a second look rather than being taken on trust. One is resendMessage now reaching downloadMediaByTrackId. Another is downloadPendingMedia calling getMessageDeleteState and dropping its result. The third is loadAllMessageItems calling getCoachMarkProgress while its KDoc says it sends completed coach marks. I'd want those confirmed against the repo's intent.

A test should pin down several things. replyToSelectedMessages and deleteSelectedMessages must register on the selected-messages LiveData with codes 8 and 10. The gallery copy must preserve every listed field and apply the caption only at a valid position. messageCountInRealm must report the selected-message count. reconnectIfAvailable must sync only while the app is in the foreground. Each renamed LiveData accessor must return the same repo LiveData it names.